The password-login presenter records the time of the last successful SMS send through the avatar helper's LocalCache. The device-check login flow is moving that same timestamp into ConfigStore. The login screens should agree on one store, so the resend timing read back for a phone number stays consistent.

Today LoginPasswordPresenter's SMS onResponse writes smsGetLastTimekey(phone) with the current millis through LocalCache.put(..., false). That is a cache class living under the avatar helper package, an odd home for login state. The device-check presenter's equivalent write is moving from CacheUtil.putCache to ConfigStore.INSTANCE.putString. If this presenter keeps writing to LocalCache, the two flows store the same kind of key in different places. A reader of that key then probably sees a stale or missing value, depending on which flow sent last. ConfigStore is already imported here, so I'll switch the write to ConfigStore.INSTANCE.putString and drop the LocalCache import.

The key function and the success-only write stay as they are. The phone field still comes from setPhone or getLocalUserInfo. I still need to check where the last-send time is read back, probably in a countdown or resend check. That reader must use ConfigStore too, or the change breaks the timing. Any old values left in LocalCache will simply be ignored, which only resets the wait once.

A test should pin down two things. After a successful send, ConfigStore holds the current timestamp under smsGetLastTimekey(phone). After a failure, nothing is written.